In the question bank screen, the camera-permission request holds its permission list in a variable named `strings`. The name says nothing about what the list contains. The wanted result is a name that states its purpose. The request itself should keep working exactly as it does now. Clear names make the permission code easier to read and maintain.

Inside the click handler, after the `judgeTypeSelect()` early return, the code builds a list with a single entry, `Manifest.permission.CAMERA`. It passes that list to `BasePermission.hasPermissions` together with the prompt "此功能需要相机权限" and a `HasCallback`, whose `onGranted` opens `CameraPreview`. The local is called `strings`, which names its type and not its role. I'm renaming it to `permissions`. This fits the same cleanup going on elsewhere, such as `erroSet` becoming `errorSet` and `i` becoming `checkedId`.

The rename is local to this block. The only other uses are the `add` call and the argument to `hasPermissions`, so no other file has to change and the behavior stays the same. The denied path still starts nothing, and the prompt text stays as it is. I considered building the list inline with a helper such as `Collections.singletonList`, but rejected it. The list might be mutated downstream, and I haven't checked whether `hasPermissions` changes it. No new test is needed. The existing check, that the camera screen opens only after the permission is granted, is enough.